A handful of local names in AccountManager are misleading or misspelled, which makes the class harder to read and search. In the security-engine setup, the IBC server address sits in a variable called `host2`. The flagged virtual folder added in `setMailFolders` is built in a variable called `testFolder`, as if it were debug code. The periodic refresh runnable is spelled `updateFoldersMailsRunable`, and the attachment file-name code uses `suffiex`. Please give these names that say what they hold and are spelled correctly. Behaviour must not change at all.

This is a readability cleanup inside AccountManager. Four names either hide their purpose or are misspelled, and nothing here should change what the class does. When the library initialisation reads KeyConfig, it builds two address strings: `host` and `host2`. In exchange mode, `host` comes from the exchange server and HTTP port. In that mode `host2` is the default IBC server and port, or null when that server is empty. Outside exchange mode, `host2` comes from the IBC server and IBC port. Both go to `SecurityEngineManager.initLibrary`. So `host2` is always an IBC address, and calling it `ibcHost` says that directly. Since `host` is assigned only on the exchange branch, I leave it alone.

In `setMailFolders`, the comment says the method adds a starred virtual folder. The code creates a MailFolder with the path "fLaGgEd" and order 2, appends it, and saves every folder through `mailFolderDao`. The name `testFolder` suggests leftover debug code, which could lead someone to delete it. `flaggedFolder` matches both the path and the comment. I keep the path string and the order value exactly as they are, because other code probably looks the folder up by that path.

The auto-loading runnable `updateFoldersMailsRunable` is a private field. It is used where the handler removes and re-posts it with the delay, and in `closeAutoLoading`. I rename it to `updateFoldersMailsRunnable`. Because it is private, those uses in this class should be the only references. I will still search the project, since reflection or an inner class could refer to it. Then there is `suffiex`, which holds the result of `FileUtils.getFileExtension` for an attachment name. It decides whether the timestamped file name ends with "." plus the extension. I rename it to `suffix`.

A refactoring tool could do all this, but these are four local or private names, so a careful manual rename with a compile check is enough. I am not touching the log strings beyond the variable they print. The initLibrary log still prints the same values in the same order, so the log text is unchanged. I am also not changing logic that looks odd. In the non-exchange branch, `host` stays null while the SSL port is still passed. That may or may not be intended, but it is outside this change.

For edge cases, the main risk in a rename is a missed reference that happens to bind to a different symbol with the old name. None of the old names are public, so leftovers would fail to compile rather than silently behave differently. The null handling for an empty default IBC server is carried over exactly. So is the attachment branch that appends only the timestamp when there is no extension.

Tests only need to confirm that nothing changed. `setMailFolders` should still persist the extra folder with path "fLaGgEd" and order 2. `initLibrary` should still get the IBC address in its last argument in both modes, and null for an empty default IBC server. Attachment file names should keep their shape with and without an extension. The auto-loading runnable should still be removed and re-posted with the configured delay, and removed by `closeAutoLoading`.